Operation types and menu commands are passed around as bare numbers such as 1 for effects, 2 for frames and 0 for "nothing open", and each helper has to repeat them by hand. They are easy to get out of step, and comments warn that reordering lines changes ids. Every helper should use one shared, named set of operation types.

Right now CameraBaseHelper opens the effect list with showOperationVList(1) and the frame list with showOperationVList(2). Then onOperationClick switches on curOpType with case 1 and case 2, and relies on a comment to tie those numbers back to the calls. The same literals appear in PhotoEditorBaseHelper, PhotoCollageFBaseHelper, PartFBorderHelper and PartHelper, and in the menu lists built in SurfaceUtils and CollageEditorBaseHelper. The collage editor even numbers its menus with an incrementing counter, so the ids depend on list order. Some named values already exist, such as OP_TYPE_BORDER and OP_TYPE_BGPATTERN, so the fix is to name the rest the same way in UIHelper and use them everywhere. That is better than a per-class enum, because menu commands and curOpType have to share one space of values.

The numbers themselves should probably stay as they are, so nothing that compares against raw values breaks quietly. The files I haven't touched still need a search for leftover literals. I won't call it fixed until one check passes: every menu command still leads to the same list and pref key, and back-press from an open list still returns home.